The region picker's search field does not work properly, and the screen may not even build. Typing a region's name or code should narrow the list and jump back to the top. Submitting should just close the keyboard. Tapping a region should still open its GIBDD phone numbers. The list should come from the same region data the rest of the app now uses, so the codes and names stay consistent.

Right now `RegionListFragment` builds its `RegionAdapter` from `RegionList.getRegions()`. The anonymous `SearchView.OnQueryTextListener` declares methods named `a` and `b` with `@Override`. Those are not the interface's methods, `onQueryTextChange` and `onQueryTextSubmit`, so the listener cannot compile as written. Even if it did, it would never receive text changes, and the filter would not run. I'm renaming the two methods and keeping their bodies. The change handler resets the selection to 0 and passes the text to `adapter.getFilter()`. The submit handler hides the keyboard through `KeyboardUtils` and returns false.

The fragment also relies on `MenuProvider` and on `BaseFragment` without importing them. I'm adding the androidx `MenuProvider` and `org.fenromex.ui.fragments.BaseFragment` imports, the same androidx type the browser activity now uses. The region data moves to `RegionRepository.getRegions()`, which the other screens probably share. I'll still check that it returns the same `Region` list the adapter expects. The adapter must still be created before the menu's listener can fire.

A test should check a few behaviours. Typing part of a name or the start of a code narrows the list and scrolls to the top. An empty query shows every region. Submitting hides the keyboard and keeps the filtered list.